The bottom sheet shown by BottomSheetShowListener is driven through short, cryptic members on BottomSheetBehavior (`l`, `e(...)`, `T`). Nobody can tell what they set, and they tie the code to one build of the library. The full-screen, expanded, no-collapse behaviour should be expressed through the library's public, readable API, with the sheet's behaviour unchanged.

Both show paths in the listener do the same thing. They read the screen height from Resources.getSystem(), get the BottomSheetBehavior, and poke three members named `l`, `e(...)` and `T`. Then they set the sheet's layout height to the screen height and call requestLayout. From the values passed in, the intent is probably peek height, state and skip-collapsed. The names say none of that, and they depend on internal member naming that is unclear and fragile. I'm replacing them with the Kotlin properties peekHeight, state = STATE_EXPANDED and skipCollapsed = true. That keeps the same values and the same order, and it leaves the layout-height and requestLayout lines as they are.

I'm applying it identically in both branches rather than pulling out a helper. That keeps the edit minimal and obviously equivalent. The remaining question is whether the library version in use exposes these setters. A test should show the sheet opens expanded at full screen height and skips the collapsed state when dismissed.